AppConfig is imported from different packages across the codebase: some files pull it from config, others from util. The view extension helpers come from viewutils or debug. These should resolve to one canonical location each, so the code builds consistently and contributors know where to import these from.

This file binds search results for two layouts chosen by type. It imports AppConfig from config, and gone, hide, onClick, show and visible from viewutils. Sibling callback files disagree with it and with each other. The spacing and rotation callbacks take AppConfig from util. TextStyleCallback takes AppConfig from config and ViewUtils from debug. With duplicate or scattered homes for the same thing, it is unclear which one is authoritative, and they can drift apart.

I'm moving every reference to app.config.AppConfig and the view helpers to app.utils2, since TextStyleCallback's ViewUtils is going there as well. I could have kept the old packages and aliased them, but that would leave the ambiguity in place. This is purely an import change, so behaviour in this binder should not change. The target packages still need a check that they really declare every extension used here, including onClick. Other importers across the project probably need the same update, and the old packages should be removed once nothing uses them. A clean compile is the main check. A quick run of the search screen should confirm that visibility toggling still works.